On the freight-forwarder verification form, the company name, legal representative name, ID number, phone and email typed in by the user are not picked up when the form is confirmed. Submitting should use what was entered, as the other verification forms should too.

In HuodaiApprove's view setup I wire up the photo buttons, tv_cancle and tv_confirm, but the five company EditText fields are never looked up. Whatever reads et_company_name, et_company_legal_name, et_company_legal_identity, et_company_telephone and et_company_email on confirm probably finds them null, which means a crash or missing form data. The fix is to bind each one with findViewById right after tv_confirm, in the same cast-and-assign style the block already uses. I prefer that to looking the views up lazily at submit time, because it keeps every view reference in one place. I still need to check that the layout defines all five ids.

The same omission exists in BoxRentCompanyApprove and CompanyCargoApprove, and I fix those the same way. CarOwnerApprove, PersonalCargoApprove and PersonalApproveFragment hide the first row, so there I bind only the last four fields and leave out et_company_name. A test should fill the fields, pick the required photos, tap confirm, and check that the submitted data carries the entered values and the form finishes without throwing.